The Pharmacy FAQ topic is longer than a typical phone screen, but no test checks that a user can reach its end. If its layout stops scrolling, clips its bottom, or loses its last answer, nothing would flag it. I want the FAQ topic test to confirm, on a phone-sized screen, that dragging up through the Pharmacy topic brings its final answer fully into view. That answer's text, "More answers: My Prescription FAQ.", should appear whole and within the screen, not cut off or collapsed, so readers can reach the end of the topic.

The existing test, aTopicWithItsOwnLayoutShowsItsAnswersAndItsLinksOpenTheirScreens, opens the "Digital coupons" topic from the drawer. It checks that an answer's "Link your Shopper's Card" span opens MyAccountActivity. Nothing checks a topic that is taller than the screen. I will extend this test with the Pharmacy topic. It also has its own layout, and its bottom answer, faq_pharmacy_section_6_footer_id, is the part a user could fail to reach. I pin the screen with @Config(qualifiers = "w360dp-h740dp"). Under a larger default size the whole topic might fit, and the check would pass without proving anything. I still need to confirm that Config is already imported in this file.

I would rather scroll with real touch input than call scrollTo on the container. A drag sent through the window's decorView takes the path a finger takes. It does not depend on which scrolling container the layout uses, and it would catch a child that swallows the touch. Each gesture presses at 80% of the display height, moves up in ten steps of 6%, and lifts at 20%. I repeat it three times and idle the main looper after each one so any fling settles. Overshooting is harmless, because the view stops at its end.

The test should first assert the footer's exact text, so I know I found the right view. Then it checks three things about the footer. Its height is above zero, so it is not gone or collapsed. getGlobalVisibleRect returns true and the visible height equals the full height, so it is not partly clipped. The visible bottom is at or above the display height, so it sits on the screen. The failure message prints the footer view to help debugging.